StateLambda's kinds 0 and 1 crash today: invoking them just throws an AssertionError. That breaks any lazy list or grid whose item content is held in state. Both kinds should instead return usable interval content, built from the Function1 that the state holds.

StateLambda switches on `kind`. Kinds 2 and up already work. Kind 2, for example, reads a Function0 from the state and invokes it. Kinds 0 and 1 were parked behind commented-out returns of LazyListBuilder and ListBuilder, waiting on builder types, and meanwhile each throws AssertionError(kind). The comment in the code says what these kinds are meant to do: read a Function1 from the state and wrap it in a fresh builder on every call. Compose's foundation library already has those wrappers, LazyListIntervalContent for lists and LazyGridIntervalContent for grids. So I map kind 0 to the list content and kind 1 to the grid content, and I don't wait for local builder classes.

Building a new object on every invoke keeps the per-call behaviour the comment asks for, so content reflects the current state value. The cast to Function1 still assumes callers store the right lambda type. I need to check that callers expect list for 0 and grid for 1, and that those constructors accept a Function1 as-is. The commented-out ListBuilder import goes away and the two foundation imports come in. A test should check that invoking kinds 0 and 1 returns the matching content type, that each call returns a new instance, and that kind 2 behaves the same as before.